The image helpers in this file, the url-to-bitmap decoder and the composable that shows a url's picture or a placeholder, are public API today even though they are only internal plumbing for the form UI. Narrow their visibility so the module's public surface carries only what callers are meant to use.

Right now imageOf decodes a data URI with Base64 or reads a local file, stripping a file:// prefix, and turns the bytes into an ImageBitmap via skia. Any failure yields null. UrlImage remembers that bitmap per url and falls back to the image64 placeholder drawable. Both are top-level and public, so they leak into the library's exported API alongside the real components. This is part of a wider tidy-up: Attachment is moving into its own file in evrinix.utils, and RowForm is losing the disableDelete, preview and onSubmit parameters.

The change itself is just marking both functions internal. I keep them internal rather than private, because other files in the same module probably call UrlImage or imageOf and must still compile. Nothing about how they behave changes. I still need to look for callers outside the module, including tests in another source set, since any such caller would break. Existing UI tests in the same module keep access, so a quick compile check is the main thing to confirm.